The commit identifier type is called ObjectId2. The name says nothing about what it holds, and it is easy to confuse with other object ID types. It should carry a clear name across the codebase, including the Bitbucket Server comment class NewComment, so the code reads plainly. Behaviour must not change.

NewComment stores the commit it comments on as an ObjectId2 field, and its constructor takes one. The "2" suffix is unclear. It gives a reader no hint that this is a Git commit identifier, and it is easy to confuse with JGit's ObjectId, which GitBlame already uses next to it. I am renaming the type to GitObjectId, not wrapping it or adding an alias. An alias would leave two names for one concept. The type is used all over: BitbucketCommentAction, PullRequestCommentService, BlameView, GitBlame, Revision, and both PullRequestOperationFactory implementations, whose createPullRequestOperation signatures have to stay in step with the interface.

In NewComment only the field type and the constructor parameter change. The nullability annotations and the assignment stay the same. ObjectIds.parseObjectId probably needs its return type updated, and every remaining import of the old name needs a look. The test is simply that the project compiles and the existing comment and blame tests still pass with no change in behaviour.